The request handlers that extend BaseReplyHandler each name the same base-class state differently (command code, reply code, request arguments), and GiftCodeManager sits in an oddly named package. The gift-count query handler should follow the consolidated base-class naming and the relocated GiftCodeManager API, so it compiles against the cleaned-up base and reads like its sibling handlers. Its behaviour on the wire and in callbacks must not change.

Today the gift-count query handler sets commandId to 61 and replyCommandId to 62 in its constructor. prepareRequest reads serverId, characterId and characterName from params[0..2] and builds JSON with "cmd" taken from commandId and "action" 2. When a reply arrives it reads giftCount only if code is 0 and passes both values to GiftCodeManager.onGiftCountResult. The underlying problem is naming drift. Siblings use cmd/replyCmd, m_CMD_ID/m_NET_INFO or commandId/replyCommandId for the same two codes, and params/getParam for arguments. The base class is being settled on one set of names, so this handler has to switch to those fields. It also has to import GiftCodeManager from its giftcode package, since the this_ package name is unclear, and call the renamed count-reporting method.

I could keep the old field names as aliases in the base class. That would leave the same concept spelled several ways, and that is exactly what makes these handlers hard to compare. So I am renaming here and in every sibling, including GiftRedeemRequest, which shares ids 61/62. The comment still says "params", and I should check whether it needs touching. A test should pin the outgoing JSON: cmd 61, action 2, serverID from the first argument and the session. It should also check that the reply forwards code and giftCount to the manager, with giftCount read only when code is 0.